Several warp-related behaviours are wrong. When a warp's location is updated, the database statement is never closed, so connections or cursors pile up over time. When a warp costs items, the follow-up action runs immediately instead of waiting until the paid teleport actually goes ahead. Once the visited-warps or visited-players history passes its configured limit, the wrong entry is dropped, and the visited-players list can stay above its limit. Resources should be released, item-based teleports should run their action at the right moment, and both histories should keep the most recent entries within their limits.

In the location update, the PreparedStatement is created, filled and executed, but it is never closed. Every warp move leaks a statement, and the surrounding catch only prints the stack trace. I'll wrap the statement in try-with-resources inside the existing try. That keeps the exception handling as it is and closes the statement on both the success path and the error path. The bungee-dependent column list and parameter indexes stay unchanged.

In the teleport path with an item cost, the code takes the items when the player has not already been teleported, then calls runnable.run() straight away, whatever the value of teleported. So the action fires before PlayerWarpTeleportEvent is raised and possibly cancelled, and it is not tied to the item handling. The other deferred work already goes through runnableList, which is passed to tryTakeItems. I'll add the runnable to that list in the not-yet-teleported branch instead of running it inline. It should then run together with the rest of that list, though I still need to check exactly where and when runnableList gets executed. When teleported is already true, the runnable no longer runs here. I should confirm that this case is covered elsewhere.

For visited warps, the trim runs when size exceeds visitedwarps.max-warps, with -1 meaning no limit, and it removes index 0. If new visits go in at the front, which seems likely, this throws away the newest entry. I'll remove the last element instead. The visited-players list has the same problem and another one. The limit counts distinct players, so removing a single trailing entry may only remove a duplicate and leave the distinct count still over the limit. Turning that if into a while loop fixes this: it keeps removing from the end until the distinct count fits.

Tests should check that, past the limit, the oldest visit is dropped and the newest is kept. They should check that a visited-players list with trailing duplicates ends up at or under the distinct limit, and that -1 disables trimming. They should also check that the item-cost action does not run before the teleport proceeds.